The pin unlock screen's view model no longer builds. Its call to attempt a pin unlock and its construction of the account-mismatch backend error use argument names that the current declarations probably no longer accept. It should compile again, with the same unlock flow and the same error reported.

Right now `PinUnlockViewModel` calls `pinUnlockRepository.attemptPinUnlock` with the named arguments `locationId`, `masterPin` and `challengeResponse`. When the unlock hits the account-mismatch case, it builds a `BackendErrorSS2` with the named arguments `errorType`, `statusCode`, `error` and `errorDescription`. The repository's parameters now appear to be `sid`, `masterPin` and `extSerial`, so I'll rename the first and last arguments to match. The values stay the same: the location's `locationId` and null. `masterPin` is unchanged.

For `BackendErrorSS2`, I can't rely on its parameter names, which may be unclear or not usable as named arguments. So I'll pass the four values by position: `REMOTE_ACCOUNT_MISMATCH`, 400, null, null. That order has to match the constructor exactly, and I still need to check it. A test should confirm two things: that the unlock call still sends the location id and a null serial, and that the mismatch event still carries `REMOTE_ACCOUNT_MISMATCH` with status 400.